The list that loads operator rows from a database cursor still builds and returns generic `CodeItem` objects. Callers such as the login screens work with operator profiles, meaning an external id, a role and a profile id. They cannot get that typed data from this list. The list should hold operator profiles and be based on the shared entity list type used by other catalog lists. Its lookups by code, by kind and by numeric id should keep working against the profile's fields. Cursor order and the "first match or null" behaviour should not change.

Today `CodeItemList` extends `BaseList<CodeItem>`. It builds one `CodeItem` per row of `Cursor2` in cursor order. Its three finders scan `getItems()` and return the first match or null. `findByCode` compares against `getCode()`, `findByKind` compares `getKind()` to a `CodeItem.CodeKind`, and `findById` compares `getId().intValue()`. The login flow now works with operators and asks for a profile to decide where to go by role. So the list has to yield `OperatorProfile` objects rather than the generic item type. Other catalog lists such as `CodeDefinitionList` are moving to `EntityList<...>`, so this one should follow that base too.

I'll keep the class name and the three method names. Renaming them would ripple through every caller for little gain. Only the base class and element type change, plus the accessors they map to: `getExternalId()` for code, `getRole()` against `OperatorProfile.OperatorRole` for kind, and `getProfileId()` for id. The documented edge cases stay as they are. `findByCode` still throws a NullPointerException for a null code because it calls `code.equals`. `findById` still throws when an item's id is null, since it unboxes `getProfileId()`. The role comparison uses `==` on an enum, which is fine.

Callers that pass `CodeItem.CodeKind` or expect `CodeItem` back will need updating. I still need to check where the list is built and used. A test should load a cursor with a few profiles that share a role. It should then assert that each finder returns the first match in cursor order and returns null when nothing matches.